The milipass round-trip prepay list fragment still reads and writes its shared state through DataStore, while other screens, such as the regular round prepay list, already use SessionManager. As a result, this screen and the rest of the booking flow can disagree about the departure, arrival and transfer terminals, the prepay ticket lists, the purchase time and the round/prepay/expired flags. The fragment should work entirely through SessionManager so every screen sees the same session. Its visible behaviour should not change: empty-list redirects, filtered versus full lists, transfer handling and the purchase-time fallback should all work as before.

Right now the fragment reaches into DataStore.getInstance() everywhere. It uses it for the dept, arri and transferArri fields it copies into lineSearchItem and frgItemM. It calls getPrepayInfoList() to decide whether to fall back to goMilipassLineListView(), and getRoundPayList() or getFilteredRoundPayList(...) to feed roundAdapter depending on ExecutorProvider.filterMode. It calls getRoundPayItems() to walk the selected tickets when counting imminent departures, and getPrepayTimeInfo() for PCPY_BUY_TIM. It also calls setTransfer and three flag setters before setUI(). The sibling txBusRoundPrePayListFragment already reads PCPY_BUY_TIM from SessionManager, so session state is split between two holders. Whatever one screen writes, this one may not see.

The fix is to point this fragment at SessionManager for every one of those reads and writes, and not to keep DataStore and sync the two. Syncing would leave two sources of truth and copy code at every write site, including the two nearly identical transfer branches in the reservation callbacks. The import changes from DataStore to SessionManager. The terminal fields map to departTerminal, arrivalTerminal and transferTerminal. setTransfer becomes setTransferMode. The list accessors become getTicketList, getAllRoundTickets and getSelectedRoundTickets, and the purchase time comes from getBaseInfo(). That last one matches what I am also moving the sibling fragment to, in place of its getPayInfo() call.

Some mappings need care. Before, the imminent-check iterator used getRoundPayItems() while the adapter used getRoundPayList(). I plan to use getAllRoundTickets() for both. Before doing that, I still need to confirm that the two old accessors returned the same collection, or that iterating the full round list is correct there. The loop only counts items that are isSelected() and not isPcpyExpired(), so a full list should be fine, but I should check. The three flags are the other risk. setSelectionFlag, setEditFlag and setPaymentFlag become setRoundFlag, setPcpyFlag and setExpiredFlag, and each still gets the same parsed-integer comparison. I need to read the SessionManager setters to confirm the order matches what their readers expect, because a swapped pair would compile cleanly and misbehave quietly.

Guard logic stays the same in shape. The null-or-empty check on the ticket list still routes to goMilipassLineListView() in onViewCreated, onResume and both dialog callbacks. The filtered-list size check still compares against the same threshold expression. The purchase-time lookup keeps its try/catch, so if getBaseInfo() returns null the decoded fallback is still used. Transfer branches still set the transfer terminal from lineSearchItem.arri and the arrival from ExecutorProvider.findTerminal(...), then copy the session values into frgItemM.

Outside this file, I should search for other DataStore callers in the milipass flow. Any screen that still writes dept or arri there would hand this fragment stale terminals after the switch. The presenter methods getSelectedInfo and initNowTckInfo probably need the same review, since they fill the lists this screen now reads from SessionManager.

A test should fill SessionManager with a known ticket list and check the empty-list redirect, the filtered versus full adapter contents under filterMode, and that a transfer reservation leaves departTerminal, arrivalTerminal and transferTerminal in SessionManager, with matching values in frgItemM. It should also check the purchase-time fallback when base info is missing, and that the three flags land in the intended setters.